The error-reporting helper is named ErrorReporter2 at every call site, which is an unclear, numbered name for what is really the single error reporter. Callers should refer to it simply as ErrorReporter, so logging code reads clearly and consistently across the creation features.

In this file, two call sites log through ErrorReporter2.log. One is the WARNING under ErrorCode.logging when k2.getFrontendId() is null, after which the bare default event is returned. The other is the ERROR under ErrorCode.creation when the gallery header close button is null. The "2" suffix says nothing about what the class does. The same name appears in many other places: the camera result consumers, the effect and image-editor callbacks, the trim restorer and view updater, and the suggestion controller. So the cleanest fix is to rename the class itself and update every reference, not to add a forwarding wrapper that would leave two names in use.

Behaviour has to stay identical. Log levels, error codes, message strings and control flow all remain as they are, and only the receiver name changes. Methods like log, report, reportWithCause and logError must keep their signatures on the renamed class. I'll search for any remaining ErrorReporter2 reference, including comments, and make sure nothing else already uses the name ErrorReporter. A compile of the whole project is the real test. Existing logging tests should still pass unchanged.